The Koin registration code casts scope-definition arguments to a cryptic alias, `ip7`, instead of the real Koin type `ScopeDSL`. That makes the navigation and data-source scope setup hard to read and tie back to Koin. The casts should name `ScopeDSL` directly, and the meaningless alias should go away, with no change in behaviour.

Today `defineNavigationScope` and `defineDataSourceScope` in `KoinModuleRegistrar` cast their `Any?` argument to `ip7`. That alias is declared in a shared typealias file as `ScopeDSL`. The type is correct, but a reader has to look up the alias to know these functions receive Koin's scope DSL receiver. The comments about `scopedPair.b` and the scope context depend on knowing that.

I'll import `org.koin.dsl.ScopeDSL` and cast to it directly in both places. I'll also delete the `ip7` typealias rather than keep it alongside, so nobody can pick it up again. Because an alias is compile-time only, the cast and the `.a`/`.b` member accesses should resolve to the same type as before. Any other file that still refers to `ip7` will then fail to compile, so I need to search the project for remaining uses and switch them to `ScopeDSL` too. No runtime behaviour changes. A passing build plus the existing module-registration tests, which resolve the navigation and data-source scoped definitions, should be enough to confirm it.